The banner slot keeps its shown index and rotation period in opaque int-state holders. These holders are accessed through cryptic single-letter getters and setters that nobody can read or check. The same holders appear across the app: in tasbih counters, in tab selection and in a shared default. I want every one of these to be a standard Compose mutable int state, so the code is readable and the types agree wherever the states pass between classes.

Right now AdState holds index and rotateSeconds as F.g0_2 objects made by F.d_2.G, starting at 0 and 12. The composable reads the shown banner with ad.index.h() modulo the list size. The name h() tells a reader nothing. Elsewhere the same idea uses a wrapper state.IntState or runtime.IntState with get and set, so one concept has several incompatible types. I'll replace them all with Compose's MutableIntState made by SnapshotIntStateKt.mutableIntStateOf, keeping the starting values, and read with getIntValue. I'm choosing the standard Compose type over one of the existing wrappers because it removes the wrappers entirely and matches how banners already uses SnapshotStateKt.

The fields are public and get passed around, so their consumers must change in the same pass. BannerRotator takes ad.rotateSeconds and ad.index, and it probably writes to the index, so its constructor and setter calls need a look. StartupTask's case 3 and NavItemLambda's selectedTab must also agree with the new type. The behaviour must stay the same: the index modulo size, the 12-second default, and the tasbih count thresholds. A test should check that the banner index still starts at 0, that the rotate period starts at 12, and that rotation advances the shown banner.